A ridden direwolf standing on the ground ignores its rider. Unless a jump is charged or under way, the rider's steering does nothing, so the wolf can't be walked around normally. It should follow the rider's input on the ground.

In method_49482, the rider-input handler, the wolf returns a zero vector whenever method_24828() holds, jumpStrength is 0.0F and jumping is false. That means it is on the ground with no jump. So normal ground movement never reaches the branch that reads the controlling player's sideways and forward input. I don't want to drop the early return entirely. Instead I'll tighten it with an extra method_29511() condition, so the wolf still holds still when that state is set and otherwise goes through to the normal input path. The name method_29511 is unclear, so I need to check which state it really reflects before relying on it. I also need to confirm that the jumping and jumpStrength handling in that branch still behaves on the ground.

While I'm in the goal setup, I'll use the diamond form for the class_1400 player-targeting goal. This only removes a raw-type use. The arguments and priority 4 stay the same, so behaviour does not change.

A test should mount a tamed wolf with a player giving forward input on the ground. With method_29511() false, the result should be non-zero. It should still be zero when method_29511() is true.